Many fields in the cricket canvas have names that describe something other than what they hold, which makes the bowling, scoring and menu code hard to follow and easy to break. The flag for a wide delivery is called a wicket flag. The flag for a ball that has left the screen is called a stump hit. The end-of-innings marker is called an out flag. The bowler's run-up frame and position, the record slot and data, the menu action table, the previous screen and the sound-off setting have similarly vague or wrong names. I want every such field named for what it actually represents, with game behaviour left exactly as it is.

The wide-ball field is the worst case. In the direction check, `wicketFlag` is set when `pitchX` is 77, 84, 154 or 161, which are the outer columns. Everything that reads it treats it as a wide. The state 15 and 16 handlers add a run to `runsBatting` when it or `noBall` is set. The over bookkeeping skips `ballsBowled++` and `ballsInOver++` for it. The match screen draws "Wide Ball" when it is set and `noBall` is not. Nothing about it involves a wicket, so I'll call it `wideBall`.

Several other fields have the same problem. `stumpHit` becomes true only when `ballPathY < -20`, which means the ball has gone off the top of the view; the update loop then resets and moves to state 8. That field becomes `ballOffScreen`. `outFlag` is set once `game.overBalls` is no longer greater than `ballsBowled + 1`. It then drives the win/lose checks and `resetBatting`, so it really marks the last ball bowled, and I'll name it `lastBallBowled`. `aimOut` is cleared whenever the pitch point falls inside one of the shot grid cells and set otherwise, so it means there is no shot: `noShot`. `animStep` counts the bowler's run-up toward `frameLimit` and is reset to `restFrame`, so it becomes `runUpFrame`. `fielderAuxX/Y` start at 44/185, `fielderAuxY` drops by 5 each run-up step and both shift with the field, so they are `bowlerX/Y`. `lastGroup` records which of the alternating delivery states, 15 or 16, is current, so it becomes `bowlerState`. `lastOverFlag` is set when `subScreen == 15`, which is probably the second bowler's run-up, so it becomes `secondBowler`.

The menu and storage fields are easier. `playerChoice` and `spareArr` are only used to build the "rms" record key and hold its single int, so they become `recordSlot` and `recordData`. `byteBuffer` is indexed by `selectedIndex` to choose an option action, so it becomes `menuActions`. `introState` is assigned the old `screenId` in `changeScreen` and is then tested to decide the next screen, so it becomes `prevScreen`. `pendingExit` is set in key case 2 and prevents the menu music from starting, so it is really `soundMuted`. `ballFlag` is cleared when the ball goes off screen; `shotDone` is my best reading of it, and it probably deserves another look. The Layout menu arrays are named after frame groups even though their comments say they are main, pause and options menus, so they should follow suit.

I considered adding comments or accessor methods and leaving the fields alone. But these are public fields read directly by the match screen subclass, the controller, the phone helper and the rules test. Accessors would add indirection without removing the misleading names. A straight rename is mechanical, and the compiler finds every use I miss.

Edge cases are mostly about completeness. `MatchScreen`'s draw switch uses `animStep` and `stumpHit`, and its banner methods test `wicketFlag`. The controller uses `introState`, `playerChoice`, `spareArr`, `byteBuffer`, `pendingExit` and the Layout arrays. `Phone.makeNextBallTheLast` writes `lastGroup`. `RulesTest` asserts `wicketFlag` after a wide. All of these have to move together. I'll leave the `System.out.println` debug strings unchanged, since they are log text and not identifiers, and I won't change any initial values or conditions.

For testing, the existing rules test already covers the important case. A delivery at `pitchX` 77 should set `wideBall`, and after `updateState` the ball count and `runsBatting` should come out exactly as they did before the rename. I also want a check that `makeNextBallTheLast` still ends the innings through `lastBallBowled`, and that the record handler still reads and writes the same "rms" key.